The medical-apply test for workers' outpatient applications does not drive the app the way a person would. It reaches into dialogs through Robolectric shadows, grants camera and storage permissions itself, and fakes the picture picker by writing a bitmap to the cache and handing a made-up Matisse result back to the screen. Because of that it can pass even when a user could not get through the dialogs or the picker. I want it to walk the same path a user does: pick the disease code, confirm, pick a material photo from the phone's pictures, finish, submit and confirm.

Right now the test fills in the application in two different styles. Some steps tap by name through `device.tap`, such as "提交", "tv_apply_code", "tv_fixed_medical" and "章丘区人民医院". At the dialogs, though, it drops down to `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, clicks list item 0 and then the positive button, and follows that with a fixed `device.settle(500)`. Submitting works the same way, with a positive-button click and a `device.settle(3000)`. For the materials it grants CAMERA and WRITE_EXTERNAL_STORAGE with `grantPermissions`, writes a 40×30 PNG named material.png into the cache directory, and clicks the first child of the last child of `sv_img`. It then takes the started intent from `getNextStartedActivityForResult`, drops the next started activity, and calls `receiveResult` with a `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` list holding that file.

All of this assumes how the screen is built inside. It assumes the first row of the code dialog is 高血压, that the dialog is an AppCompat `AlertDialog`, that the add button sits at a certain child index, and what extra key the picker uses to return its result. None of that is what a user sees. It also skips the permission prompt and the picker screen entirely, so a broken picker flow would go unnoticed.

I'd rather put the test in terms of visible text. It taps "高血压" and "确定" in the code dialog, and "确定" again after "提交". For the photo it first places a picture among the phone's pictures, which is what `P13Steps.usePhoto()` is for. Then it taps "sv_img", taps the picture by the name held in `System.getProperty(Device.PICTURE)`, and taps "完成" on the picker. I'm relying on `Device` being able to find and tap items inside dialogs and on another app's picker screen. I'm also relying on `device.tap` settling after each tap, which is why the explicit settles can go. I still need to check that both of these actually hold in `Device`. Keeping the shadow-based result handoff in a shared helper would have been simpler, but it would keep the fake, and the sibling tests are moving away from it too. `PaymentSession` is losing `tapForResult` and `tapRow`, and the login tests are losing their `AlertDialog` casts.

The manual permission grant goes away as well, both here and in the complaint test. That only works if something else now answers the camera and storage prompt, probably the test runner or `Device`. I need to confirm that before removing the grant, or the picker will never open. Tapping "sv_img" has to reach the add control inside the `SimplePictureView` rather than an existing thumbnail. With no pictures yet, that should be fine. The picker's "完成" label also has to match the picker's actual text.

Once this is done, a number of imports are no longer used: `Manifest`, `Activity`, `DialogInterface`, `Bitmap`, `AlertDialog`, `MatisseActivity`, `ShadowActivity`, `ShadowDialog`, `File`, `FileOutputStream` and `Collections`. `P13Steps` needs to be imported.

The checks that follow stay the same. The test waits until `getPictures().size() == 1`, and it expects the toast "保存成功,后续审核状态请关注最新消息以及短信提醒". It expects `sbbzdm` to be "高血压" in the first `zqWorkerApplies` record, which now proves that the row tapped by name was the one saved. It also expects the activity to be "WorkersApplyActivity" after the hospital pick and again after the signature.